The names inside the top bar composable no longer describe what they hold, which makes the file hard to read and easy to break. The flag for the clear-filter button is named as if it meant the map tab, although its own comment says it is true only on the Places tab. The map flag parameter and the search field's text state are named after things they do not represent. I want these values renamed so each name matches its meaning. The top bar must look and behave exactly as it does now.

Today drawTopBar takes selectedTab, a Boolean named mapActive and two navigation callbacks. It derives isMapTab as selectedTab == MapTab.PLACES, and that value gates the clear-filter box. It also derives isMap as selectedTab == MapTab.MAP && mapActive, which gates the filter IconButton that calls goToMapFilter. The search field's state is a remembered TextFieldValue called searchOpened. It holds the typed text, drives the empty-text hint, feeds Filter.FilterSearch, and is reset by the clear button before the empty query is sent and hideDialog runs. None of the logic is wrong. The trouble is that three of these names say something other than what the value is. isMapTab is true on PLACES, and its comment already admits that. searchOpened suggests a Boolean for whether search is open, but isSearchMode, read from navigator.dialogVisible, does that job.

I plan a rename only, with no change to any expression. isMapTab becomes isPlacesTab, isMap becomes showMapFilter, and searchOpened becomes searchText, with every read and write updated. The parameter becomes hasCategories, and its comment is reworded to match. That name is my reading of what the flag gates: the filter button only makes sense when there is something to filter by. I still need to check what callers actually pass, so the name fits. I considered inverting or restructuring the conditions, but that would risk a behaviour change for no gain. The comments explaining the remember placement and the clear ordering stay valid, so I leave them alone.

The one change visible outside the function is the parameter rename. A caller that passes mapActive as a named argument stops compiling, so every call site of drawTopBar needs a look. Callers that pass it by position are unaffected. I also need to be sure no other local in the function already uses one of the new names, or the code would no longer compile.

Since behaviour must not move, a test should pin down the following. The clear-filter box appears only when selectedTab is PLACES. The filter button appears only on MAP and only when the flag is true. Typed search text survives recomposition while the bar stays on screen. Clearing empties the field, sends an empty FilterSearch and then hides the dialog, in that order.